The widget test (J28) makes the signed-up user wait for the background work before it touches the widget. After sign-up it blocks until the user-data sync worker and then the notification worker have finished. That ties a widget test to unrelated background jobs and to a helper from the account tests. Widget tests should cover the widget only: after a plain sign-up it should show the week, its OK marks the period, and its plus opens today's symptoms.

Right now the test in WidgetTest calls `AppLauncher().launch().signUp(lastPeriodDaysAgo = 20)`. It then chains `awaitWork(RxSyncUserDataWorker)` and `awaitWork(NotificationWorker)`, with a comment that it waits until the sign-up sync and the reminders it schedules are done. Only after that does it create the widget via the shadow AppWidgetManager and call `run.rest()`. Those waits have nothing to do with what the widget shows or does. They also make this test depend on `awaitWork` from the account UI package and on two worker classes. I drop the chained waits, the comment, and those three imports, and keep the sign-up with the same lastPeriodDaysAgo. The widget creation and the rest of the test stay as they are. Nearby, MainActivity already enqueues NotificationWorker when a mark is saved and now sends the text-changed broadcast to NewAppWidget through `NewAppWidget.ACTION_TEXT_CHANGED`.

What the test has to pin down is unchanged. It should show the week and today, OK should mark the period, and the plus should open SymptomsActivity for today. The one thing I need to check is whether anything the widget displays depends on those workers having run first. If it does, the waits were hiding an ordering requirement. I expect the widget reads from db and prefs directly, so the test should pass without them, but running it confirms that.